When a user takes a photo of a bill with the camera, Android may destroy the activity while the camera app is in front, for example on low memory or after a rotation. When the user comes back, the activity no longer knows which file the photo was written to, so the picture is lost. Copying an image picked from the gallery also leaves streams open if the copy fails part way. Camera captures should survive activity recreation, and a failed gallery copy should not leak file handles.

The activity keeps the target file for a camera capture in the `cameraFile` field. That field lives only in memory. If the process or activity is recreated while the camera intent is running, `cameraFile` comes back null. The result handler then can't find the photo. The probable outcome is that it falls into the gallery-copy path or returns no image. The fix is to write the path into the instance state bundle in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`. A plain path string is enough. I only write it when `cameraFile` is non-null, and I only rebuild the `File` when the string is present, so a normal recreation with no capture pending changes nothing. Restore runs before `onActivityResult` is delivered, so the field should be set in time. I still need to check that no other code resets `cameraFile` in `onCreate`.

In the gallery branch, `in` and `out` are closed by hand after the copy loop. Any exception from `openInputStream`, `read` or `write` skips both `close` calls. The outer catch sets `file` to null, but the handles stay open. Switching to try-with-resources closes both streams on every path, and the outer catch behaves as before. A test should start a camera capture, recreate the activity, deliver the result, and check that the same file path is used. A second test should feed an unreadable URI and confirm the result is a null file with no leaked stream.